The email collection screen's view binding does not fit the code that uses it. Its field names (emailInput, trailingImage, optInCheckBox, primaryButtonText, linkText and so on) do not match the names the screen code expects, such as emailEditText, mainImage, optInCheckbox, submitButton and title, so that code cannot refer to these views by their expected names. The inflate-with-parent path also seems to load the wrong layout resource rather than the email collection layout. The binding should expose the expected names and inflate the right layout, with lookups and behaviour otherwise unchanged.

MmEmailCollectionViewBinding holds one final field per view and fills them all in bind. bind looks up each id under the root with ViewBindings.findChildViewById and breaks out to the missing-id error at the first lookup that returns null. The two-argument inflate inflates R.layout.b into the parent and then calls bind on the parent. Several fields have generic names that describe position or shape: emailInput, trailingImage, optInCheckBox, middleSpace, lowerSpace, sideSpace, primaryButtonText, secondaryButtonText and linkText.

The code that drives this screen probably expects names that follow the view ids: emailEditText, mainImage, optInCheckbox, spacerMainImageTitle, spacerTitleFeatures, spacerFeaturesEmailContainer, submitButton, submitButton2 and title. Note the lowercase "b" in optInCheckbox. I also believe R.layout.b is not the email collection layout and that this path should inflate R.layout.e. I still need to confirm that against the resources before changing it, because inflating the wrong layout into the parent would make bind fail on the first missing id, or bind to unrelated views that happen to share an id.

I am renaming at the source rather than adding alias getters or changing every caller to the old names. A binding's fields are meant to reflect the layout's ids, and aliases would leave two names for each view. The rename has to stay consistent in four places for each view: the field, the constructor parameter, the assignment, and the local variable in bind, including the final constructor call. The parameter order stays exactly as it is. The constructor is positional, so the only risk is a mismatch between a renamed parameter and its slot. The ids (R.id.e, m, n, q, r, s, u, v, x) stay the same, as do the declared types and the break-on-null logic.

There are a few naming hazards. The binding already has a titleText field, and linkText is now becoming title, so callers must not confuse the two. submitButton and submitButton2 are still AppCompatTextView, not Button, so callers should use them only as text views. Fields I am not touching, such as errorText, clearImage, optInLabel, topSpace, endSpace and footerText, keep their names. The sibling MmRatingPromptBinding gets the same treatment: titleText, messageText and closeImage become buttonRate, buttonContactSupport and buttonClose. Its callers probably need the same update, and every use of the old names in both bindings still needs a search.

Beyond the bindings themselves, every reference to the old field names has to move. That likely includes the email collection view or fragment and the rating prompt code, which may rely on newly added helpers such as the keyboard helper and the wrap-width text view. I have not yet confirmed where those are used, so that needs a look. The comment above the constructor mentions 24 lookups. The number of lookups does not change, so the comment can stay as it is.

A test should inflate through the two-argument inflate into a real parent. It should check that inflation uses the email collection layout, and that emailEditText, mainImage, optInCheckbox, submitButton, submitButton2 and title each point to the view carrying their matching id. It should also pin down that the missing-id path still reports the resource name of the first missing id. A matching check for the rating prompt binding should confirm that buttonRate, buttonContactSupport and buttonClose resolve to ids d, e and n.